The test host's fake audio devices for the voice chat tests should be named after what they are. Today every fake device, whether the built-in earpiece, speaker, microphone or a plugged-in headset, is called "device" plus a running counter, even though the helper's own comment says each is named after its type. Any output that reports device names, such as the party audio routing, shows opaque names that depend on creation order. Each fake device should carry a stable, descriptive name, so tests can assert on names that do not shift when devices are added or reordered.

Right now audioDevice(type, source) in ViewHost builds an AudioDeviceInfo through Robolectric's builder and sets the port's id from the incremented audioDeviceIds counter. For input devices it also converts the type to the internal input device type. Then it sets mName to "device" + audioDeviceIds. The doc comment claims the device is "named after its type", but nothing in the body looks at the type when naming. builtInAudioDevices creates three devices in a fixed order, so they always come out as device1, device2 and device3 for that run. Devices added later by the connect path get whatever numbers come next. Any routing or listing code that reports device names, probably including the party core's audio routing now being wired in, would show these counter-based names. That makes test expectations brittle and unreadable.

I could work out a name inside audioDevice from the int type, with a switch or by reflecting over the AudioDeviceInfo TYPE_ constants. The callers already know what they are making, though, and the connect path already has a `name` in scope next to `type`. So the simpler, explicit route is to take a name argument. The built-ins pass "BUILTIN_EARPIECE", "BUILTIN_SPEAKER" and "BUILTIN_MIC", matching their constant suffixes. The connect path passes its own `name` to both the input and output device it adds for a wired headset, and to the output device it adds otherwise. I'll reword the doc comment so it describes the parameter rather than claiming the name is derived from the type. The id counter stays as it is, so ids remain unique.

Edge cases to watch: a wired headset gets an input and an output device with the same name but different ids. That matches a real headset, but anything that keys on name alone would merge the two, so ids must stay the distinguishing field. I should also check what `name` holds in the connect method, since whatever it contains, maybe a human label or a type-style string, becomes the visible device name. There are no other callers of audioDevice that I know of, but the signature change will flag any at compile time.

A test should pin down that the built-in devices report exactly those three names, whatever order they are created in. It should also check that a device connected through the host reports the name it was given, for both of a headset's ports. The party tests are the natural place for this, where routing output is compared as text.